Closed screens in the wallet app keep listening after they close. Once the chart screen is left, it is still held and keeps receiving record updates, so it is never freed. The expense and income type lists behave the same way: after leaving the category screen and opening it again, the old lists still react to events. A type that is deleted and then added again can then fail, or fail to show up in the visible list. Closed screens should let go of their data streams and event subscriptions, so they can be freed and reopened screens behave correctly.

Today `DBHelper.getRecordListByTime` subscribes to Room's Flowable and returns nothing. Both `HomeFragment.initContentData` and `ChartFragment.getRecordData` call it, so every query stays live for as long as the table exists. Changing the date reruns the query on the same fragment and stacks up another subscriber, and the callback captures the fragment, which keeps a closed chart alive. I plan to have `getRecordListByTime` return the `Disposable`. Each fragment will keep the current one, dispose it before starting a new query and again in `onDestroyView`. I prefer this to moving the query into a lifecycle-bound stream because the other callers keep working with only this small change. While in `ChartFragment` I also want to clear `mRingList` on the empty branch, so the ring does not keep the previous period's slices.

The type fragments bind their RxBus subscription with `bindUntilEvent(FragmentEvent.CREATE)`. Since they subscribe after creation, CREATE probably never fires again, so the subscription outlives the view. I will bind to `DESTROY_VIEW` in both `IncomeTypeDataFragment` and `ExpensesTypeDataFragment`. `SpendTypeFragment` has related faults. `newInstance` writes into `arguments`, which is still null at that point, so the wallet type is silently dropped. Its pager also uses `fragmentManager`, so the child pages are owned by the parent and can outlive the screen. I will create the Bundle when it is missing and switch to `childFragmentManager`.

The test needs to pin down both leaks. For the chart, I open it, keep a `WeakReference` to the top fragment, go back, and wait with `System.gc()` until the reference clears. For the types, I open the category screen, close it and open it again, so a stale list would exist if the old subscription survived. Then, on each tab, I delete one type, add it again with the same name and icon, and assert two things: no add-type error toast appears, and the visible list contains the name again.